When a filter is applied on the vehicle plugged-in screen, the new results are added to the vehicles already listed instead of replacing them. Paging also continues from the old page rather than starting over. Separately, when the plug-in request fails, the progress indicator disappears and the user sees nothing. Filtering should show only matching vehicles from the first page, and a failed request should tell the user something went wrong.

Today the filter handler sets isPaginate back to true and clears the adapter with vehiclePlugInAdapter.clearList() before calling apiForPlugIn. It does not touch arrayList or currentPagecount. The response loop adds each vehicle to arrayList only if it is not already there, so arrayList keeps everything from before the filter. A vehicle that matches the filter and was already held is skipped, and the list probably ends up stale or short. The page counter also stays where it was, so the filtered request likely asks for a later page. My fix is to reset currentPagecount to 0 and clear arrayList along with the adapter. Dropping the contains check would be wrong, because it still guards against duplicates across pages. The comment in the loop also has to stop saying results are merged, since they are now reset on each filter.

In onFailure, the code hides the progress dialog and only logs t.message. I'll add a CommonMethods.openToastMessagePopup call with the existing something_wrong_with_response string, so a failure shows the same message as other error paths. A test should check two things. Applying a filter after paging starts from page 0 and shows only the filtered vehicles, including ones seen before. A failed call shows the popup.